The session state holds the current user's avatar and display name under the names `token` and `nonce`. The gift-sending code reads the sender's head and name through `getToken()` and `getNonce()`, which hides what is really being sent. The accessors should say what they hold, so nobody mistakes them for credentials or misuses them.

Today `GiftSentListener` builds a `ChannelUserEntity` for the local gift animation. It calls `setHead(getToken())` and `setName(getNonce())`, then passes the same two values to `IMUtil.setGiftMessage`: nonce sits after the fixed count of 1, and token is the last argument, after `channelJoinTime`. MainActivity fills these fields from `userBaseInfo.getHead()` and `userBaseInfo.getName()`, so the data is right and only the naming misleads. The same holds for other fields in `UserSessionState`. `connected` and `sending` really mean picture-in-picture and in-call, `giftLimit` is the call type, and `giftCount` and `sendCount` are the inform voice and shake settings.

I am renaming at the source rather than adding comments or wrapper getters, so the wrong names disappear everywhere. This listener then reads `getHead()` and `getName()`. Every caller has to move with it: `SendGiftSuccessListener` has an identical gift-entity and IM-message path, and MainActivity uses the setters and the floating-chat checks. Other callers of the old accessors are probably around too and need a look. The argument order to `setGiftMessage` must stay exactly as it is, with name in the seventh position and head last. Behaviour should not change. A test should check that the gift entity's user and the IM message carry the logged-in user's avatar and name in the same positions as before.